The job details tests can crash with a NullPointerException when they look for a page fragment before any fragment has been added. The support library's fragment manager then returns null instead of an empty list. The lookup should instead treat this as "no page found" so tests stay reliable.

The page helper in JobDetailsTest loops directly over activity.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested type and already has a view. The support library returns null from getFragments() until a fragment has been added. If a test asks for a page too early, or while polling for one to appear, the for-each loop throws instead of falling through to the no-match path. I keep the result in a local variable and iterate over an empty ArrayList when it is null. That means importing ArrayList. The existing fall-through behaviour then handles the empty case, and the type check and view check stay as they are. I also put a short comment next to the guard explaining why the list can be null.

ArtifactsTest has its own page helper with the same unguarded loop, so it gets the identical guard. Both helpers then handle this case the same way. I could wrap the loop in an early return, but the ternary keeps the loop body untouched. A test should pin down that asking for a page before any fragment exists gives the no-match result instead of an exception. Existing tests that find a page once it is loaded should still pass.